The TopOn ad listener overrides in the splash ad code still use the placeholder parameter names p0 and p1. Because of this, it is hard to see at a glance which argument is the ad info, the error, the timeout flag or the extra info. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

AdSourceStatusListener implements ATAdSourceStatusListener. Only onAdSourceLoadFilled does anything: it forwards its ATAdInfo to TopOnHolder.globalCallBack?.onAdLoaded with AdType.SPLASH. The other five overrides are empty and take parameters named p0 and p1. SplashAdListener has the same problem, and there it is worse, because onAdLoaded's Boolean is really a timeout flag. Its clues are the log text "isTimeout: $p0" and a comment saying that a load that completes after the timeout is ignored. I am renaming by role: adInfo for ATAdInfo, adError for AdError, isTimeout for the Boolean and extraInfo for ATSplashAdExtraInfo. Kotlin overrides can rename parameters freely, so the supertypes need no changes. A caller that uses named arguments on these overrides could get a warning or break, so I probably need to search for one.

This is a rename only. Every body must keep doing exactly what it does now. The order of the dismiss handler stays the same: clear the container, then notify the callback, then the global callback. I am keeping the "p0:"/"p1:" text in the log messages so that log output stays identical, and any filters on that text keep working. No new tests are needed, but the existing ones should still pass and should still show that timed-out loads are ignored.